The agreement screen's privacy and service pages always load from an address written into the code, so runs and tests that point the app at a different backend still fetch them from that fixed place. The pages should come from the configured backend base URL when one is given, through the smartconstruction.baseUrl system property, and from the current address otherwise. The screen also still uses the old async callback interface, which no longer matches the shared result-channel API, and its subscription displaces listeners that the activity and base fragment rely on.

Right now the fragment loads the two HTML pages from one hard-coded host, chosen by agreementType ("privacy" or "service"). In onResume it calls rxManager.subscribe with an AsyncCallback that implements onData and onMessage, and on event 12 it stops the parent from taking the web view's touch events. The async package has moved to app.async.ResultChannel, whose methods are onEvent and an onMessage that takes a nullable String. The other screens are moving with it: ResultCallback is losing its type parameter, and onSuc/onFail become onSuccess/onFailure. Because subscribe takes over the channel, this screen's subscription probably pushes out the activity's and base fragment's subscribers. Registering through addListener gives the screen its own slot and leaves theirs in place.

For the host, I read the base-URL system property once at file level, trim any trailing slash, and fall back to the current address. Both page URLs are then built from that value, so the paths stay the same and only the host can vary. I prefer this to a new Gradle field or a resource string, because the backend setting already arrives this way in runs and tests, and the comment I add names that source. An empty property string would still be used as a host. That is worth noting, though the setting is supposed to be a full URL.

Since onResume runs on every resume, I should check whether addListener ignores a listener that is added again or lets them pile up. Tests should cover: the page URL uses the property's host with a trailing slash removed, the fallback applies when the property is unset, the right page loads for each agreementType, and event 12 still reaches the listener while the other subscribers keep receiving events.